The Android side of the client has small readability problems that make the code harder to review. Version checks compare against bare numbers such as 10. Intent actions are spelled out as raw strings. Google init callbacks test `code == 1`. Formatting and reflection calls wrap their arguments by hand. There are also some redundant temporaries and casts. The goal is to clean these up across the Java sources without changing any runtime behaviour, so that intent, version and result checks can be read at a glance.

In AppActivity, the Wi-Fi settings path decides on `Build.VERSION.SDK_INT > 10`. The code comment already explains that API 11 and up opens Wi-Fi settings directly, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same bound and makes it self-describing. The fallback sets the action from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. The unzip hint passes `new Object[]{Integer.valueOf(0)}` to `String.format`. Varargs with autoboxing give an identical call, so a plain `0` is enough. I am not touching the surrounding logic: the else branch with the explicit Settings component stays as it is.

The same patterns show up elsewhere, and I want the sweep to be consistent. The literal VIEW actions in UpdateManager and ISdkPlatform change the same way. In RelayNative, every `code == 1` in the Google init callbacks is rewritten against a named success value on GoogleInterface. The actual value of `GoogleInterface.SUCCESS` still needs a look: it must equal 1, or the checks change meaning. In the other files I drop dead temporaries (the JPush tag name, the clipboard `ret`, `strResult` in MyRunnable) and a needless long cast. I also drop the `new Object[0]` passed to reflective `invoke`. Because each edit is a pure equivalence, tests should confirm existing behaviour rather than new behaviour: the unzip hint still formats with 0, the Google flows still run only when init reports success, and on non-200 responses MyRunnable still ends with an empty result.